In the test base class, the helper that sets up a device position grants permission, sets a last known network location and enables location support. It never has the app actually fetch that position. App starts in tests therefore don't carry it. Tests using the helper should see the position as the splash would have obtained it.

Right now givePosition grants ACCESS_FINE_LOCATION and puts a Location with the given latitude and longitude as the NETWORK_PROVIDER last known location on the shadow LocationManager. It then calls Fannex.setLocationSupport(true). That prepares the environment, but the position is only picked up when something asks for it, which in the real app is probably the splash. Tests that start later screens directly skip that step, so the application state probably never holds the position, and requests made at app start go out without it.

The simplest fix is to have the helper do what the splash does: call update() on the ApplicationStateManager from the app component, after location support is switched on so the fetch reads the shadowed provider. I keep that call as the final step. I also widen the doc comment to say the position gets fetched. A test should check that an app start after givePosition carries the given coordinates.